In the deposit score list, if loading the next page fails, the list never tries to load more. Scrolling to the bottom does nothing until the screen is recreated. After a failed page request, scrolling near the end again should retry the load.

The scroll listener on the RecyclerView uses a `loading` flag. It clears the flag only when `totalItemCount > previousTotal`, meaning a page actually added items. When the request's `onFailure` runs, it does nothing, so the item count never grows and `loading` stays true forever. The listener then never asks for the next page again. Paging is stuck after one network error.

I'll have `onFailure` record the failure in a new `pageRequestFailed` flag. In the listener's "no growth" branch, I'll check that flag, reset it and clear `loading`. The next scroll past `visibleThreshold` can then retry the same page. Setting `loading = false` directly from the callback would be simpler, but keeping the reset inside the listener leaves it the only place that changes `loading`. I'm making the flag static to match `recreated`, though that probably means it can carry over between fragment instances; a pending true value only causes one extra retry. A test should fail one page request, then scroll again, and check that a second request goes out for the same page.